When the last item is deleted from the order in OrderScreen2 and HOME_SCREEN is neither 0 nor 1, the app returns to HomeActivityCircle. The app now uses CustomGridListActivity as that third home screen. OrderScreen2 should send the user there so this path matches the rest of the app's home navigation.

In OrderScreen2, when a deletion leaves the order content provider with no rows, the code picks a home screen from Constant.HOME_SCREEN. A value of 0 opens HomeActivityList, 1 opens HomeActivity, and any other value opens HomeActivityCircle. The intent carries FLAG_ACTIVITY_CLEAR_TOP and the "item" extra. The other home-navigation sites are being switched in the same way, including SalesOrderInfoActivity, SearchResultsActivity, BookingActivity, OrderScreen4, NotificationTextActivity and the Wellenix application class. If this screen is left alone, it becomes the one place that still opens the old circle screen.

I'll change only the class in the final else branch. The 0 and 1 cases, the empty-cursor check, the flags and the extra stay as they are. I'll also update the comment so it names the new screen. The import probably needs to change to CustomGridListActivity, which I still need to check. A test should empty the order with HOME_SCREEN set to something other than 0 or 1, and confirm that CustomGridListActivity starts with CLEAR_TOP set and the item extra present.